The group service has two callback problems. A group lookup that succeeds but matches nothing never calls the callback, so callers hang waiting. Updating a group hands back stale data instead of the server's current values. Both should return promptly and accurately.

In the query path, when the SDK call succeeds the code checks the result list and, when it holds an item, converts the first one with toLocalEntity and calls onProcessComplete(true, "", group). If the list holds nothing, no branch runs, so the DataCallback is never invoked and the caller waits forever. The fix is an else branch that reports success with an empty message and null data. The query succeeded, so this is not an error, and null matches how the error path already signals missing data. Callers probably need to handle a null group on success, and that still needs checking.

In update, the code builds an AGroup via toCloudEntity and calls saveInBackground. Without fetch-on-save, the object after saving holds only what we sent, not server-side values. Calling setFetchWhenSave(true) on aGroup before saving makes the SDK return the fresh state, which the callback can then convert. Tests should cover an empty query result triggering onProcessComplete with null, and an update returning server-updated fields.